The scanner activities build their error and confirmation dialogs with a home-grown AlertDialogBuilder wrapper, not the standard AppCompat AlertDialog. The dialogs should use the support library's AlertDialog.Builder, so they match the app's AppCompat theming and the in-house wrapper stops being a dependency.

In EFZ120, showMadeNotFound creates an AlertDialogBuilder.Builder from the unnamed package. It sets a title from a resource string, an icon and a message that puts activity.mMade between two resource strings, then adds an OK button. The same pattern appears in the other scanner activities (WSZ50, ZPH30/40/50, EFX120, EHZ40, AnswerScanActivity, SheetCameraActivity, CameraScanActivity4) and in RequiringPermission. All of them go through this wrapper instead of android.support.v7.app.AlertDialog. Switching the import and the builder type is enough, because the calls made on it (setTitle, setIcon, setMessage and the button setters) take the same arguments on AlertDialog.Builder.

I am not removing the wrapper class in the same step. I will check that nothing else still imports it before I delete it. The numeric resource IDs such as 2131689562 and 2131230879 stay as they are. One caveat: AppCompat's builder needs an AppCompat-themed context. BaseActivity probably provides that, but I should confirm it. A check should open each dialog and confirm the title, icon, message and OK behaviour are unchanged.